In the document specification tree, every node's label has its mark appended, even when nothing about the node needs attention. Unhighlighted nodes should show only their caption. Highlighted nodes should show the caption plus the mark, in red. That way the mark reliably signals a problem instead of being noise on every row.

At present, TreeLabelProvider.getText always returns node.toString() concatenated with node.getMark(). The class comment describes the label as "caption and mark", and red is used only when the node is highlighted. So the colour already distinguishes nodes that need attention, but the mark gets tacked on everywhere. Whatever getMark returns for a normal node still ends up in the label. I want the mark tied to the same condition as the colour, so I'll make getText check node.isHighlight() and append the mark only when it is true. Otherwise it returns the plain caption.

I'm keeping the decision in the label provider rather than changing getMark to return empty for unhighlighted nodes. getMark may have other callers, and this keeps the colour and text rules side by side. getForeground is presumably already keyed on the highlight, but it still needs a look. The class doc should be reworded to match. A test should check both the highlighted and unhighlighted text.